Setting cell formulas through the spread command chain always writes them to whichever sheet is currently active. Callers that name a target sheet have that sheet ignored, so formulas land on the wrong tab. Formulas should go to the named sheet when one is given, and to the current sheet otherwise.

Today setCellFormulas takes only the list of FormulaCell objects. It builds a list of maps, one per cell, ending with the "formula" entry, then calls invoke("setFormula", data). No sheet is passed, so the front end applies the formulas to the current sheet. CellFormulaCmdChain.doCommand already has a sheetName available and simply drops it when it calls the invoker. That is the cause.

I'll add a sheetName parameter to setCellFormulas. When it is null, I keep the existing single-argument invoke so the current-sheet behaviour is unchanged. Otherwise I pass sheetName ahead of the data. I'd rather not always send a null sheet argument, because I'm not sure how the JS side of "setFormula" treats an explicit null. That still needs a check, including whether it accepts (sheetName, data) in that order. CellFormulaCmdChain must pass its sheetName, and any other callers need updating. A test should confirm that a null sheet still produces the one-argument call and that a named sheet puts the name first.